The clear-code result screens use an unclear parameter name, cklyRecord, in gotoCheckReport, and the failure screen misspells its fault list field as mFautList. These names make the code harder to read and search. They should be renamed to plain, correctly spelled names, and behaviour must not change.

In this success activity, gotoCheckReport takes a CheckRecord called cklyRecord. If its uuid equals "-1", the method shows the 生成检测报告失败 notice. Otherwise it asks for READ_PHONE_STATE and, once permission is granted, passes the record to SelfDiagnosisReportActivity.launch with request code 40013. What the "ckly" prefix means is unclear, and it adds nothing over the type name, so I am renaming the parameter to record. It appears in two places: the uuid check and the anonymous PermissionListener. The anonymous class can still use it because it is never reassigned, so it stays effectively final.

The failure activity has a matching gotoCheckReport, so I am renaming its parameter the same way to keep the two screens alike. I am also renaming mFautList to mFaultList there, covering its creation, the status-3 add, the adapter constructor, and both size-based texts. This is a pure rename and needs no new tests. A clean compile is the check that no reference was missed. Java callers can only pass positional arguments, so the parameter rename cannot affect them.